The main screen opens three kinds of files, .EPD sewing patterns, .MSW memory-switch parameters and .ERD maintenance data, and hands each one to its editor. The file model classes have had their API reworked, and the main screen no longer builds against them. Separately, if loading a picked file fails with anything other than an I/O error, such as a malformed file that trips a runtime exception, the app crashes instead of showing the usual error dialog. The main screen should build again, keep its extension check and file-name handoff, and report every load failure through the error dialog.

Each of the three open handlers follows the same pattern. It logs the last path segment of the URI and rejects the file with error 0x1001 if the extension is not the expected one (".EPD", ".MSW" or ".ERD"). It then reads the bytes and calls the singleton's load. On success it stores the picked file's display name on the singleton and starts the matching activity with request code 100, 101 or 102, none of which onActivityResult handles. The whole block is wrapped in a catch for IOException that logs the error and shows FileStorage's lastError.

The model classes now use different names. The extension check is isDifferentExtension, and MemorySwitchActivity already calls it in its rename path. The setter that held the name is setMemo, which pairs with hasMemo and getMemo, and SizingFragment now uses those to choose the top message. So I update the three call sites to the new names and leave the logic unchanged. The extension still goes through the same static check with the same uppercase suffix. The name still comes from FileStorage.getFileName(uri). The "set file name for saving" comments still describe what happens, although the value probably now also appears as the top message through getMemo. I should confirm that is intended and not a conflation of two fields.

The second issue is the catch clause. load parses a binary layout, and ElpdFile's load runs right after SewingPatternManager.loadAll. Index, parse and null errors from a truncated or foreign file are unchecked, so they escape the IOException handler and kill the activity. I could add a second catch for RuntimeException next to the existing one, but both handlers would do the same thing: log, then show the dialog. Widening the single catch to Exception is simpler and keeps one exit path. I accept that it also catches checked exceptions the renamed methods might start to declare, which here is what I want.

There is an edge case with the dialog. For an I/O failure, lastError is presumably set by FileStorage. For a parse exception it is probably whatever an earlier operation left behind, or 0. The existing comment already says 0 gives only the generic message, so the worst case is a generic error rather than a wrong specific one. That is acceptable, but I'll check that FileStorage resets lastError before each read so a stale code from an earlier failure does not show up.

Other call sites need the same treatment. MemorySwitchActivity, MaintenanceActivity, SizingFragment and SewingPolygonFragment are moving to the new model names (writeDate, getFormattedDate, getDataIntAt16 and so on). Anything else that still calls isWrongExtension, setFileName or the old getters will fail to compile, so I'll search the project for the old names.

Tests should cover four things. A file with the wrong suffix gets dialog 0x1001 and no activity starts. A valid file of each type starts the right activity with its request code, and the memo on the singleton equals the URI's file name. A load that throws an unchecked exception ends in the error dialog instead of a crash. A load that returns false still shows 0x1001.